When an activity starts another activity and finishes in the same step, the test driver pushes the new activity on top of the finishing one. The finishing activity is never torn down, and a later result can be delivered to it. The driver should handle this the way Android does. The finishing activity should be popped and destroyed first. The new activity should land on the one below, and a result should go to no one.

Right now the step method in AppDriver checks for a pending started-activity-for-result before it looks at whether the top is finishing. If a component intent is pending, it calls start with the original requestCode and returns right away. So a "start X then finish()" pattern leaves the finishing activity on the stack underneath X. It is never stopped or destroyed, and it stays registered as the caller waiting for X's result.

I want to move the started-intent handling after the isFinishing block. Then the finished entry is popped, its result is delivered, and it is destroyed before the new activity is pushed. I read `started` before the pop, so the intent isn't lost. Because the requester is gone, I pass -1 as the request code when top.isFinishing(), so X's result goes to nobody. The activity below should not get it. A test should start-and-finish in one step. It should then assert three things: the old activity is destroyed, the new one sits above the prior one, and no onActivityResult reaches the lower activity when the new one finishes.